When I open a family member's chat in the family circle and then leave, the family circle list still shows those messages as unread. Messages the user has viewed should count as read once they leave the chat. Separately, requesting chat history can crash the screen when the push service isn't running yet.

FamilyCircleSlideActivity shows a member's conversation for mDid, but nothing ever marks those messages as read, so the unread state in the family circle list never clears. The natural moment to do that is when the screen stops being in the foreground. I'll override onPause, call super first, then HealthControl.getInstance().updateMsgReadState(mDid). I prefer onPause over onDestroy because the list may be shown again while this activity is still alive in the back stack, and onDestroy could come too late. I still need to check that HealthControl's helper handles a repeated call harmlessly, since onPause can fire many times.

The chat-history request calls PushService.getInstance().sendMsg(201, ...) directly. getInstance can probably return null if the service hasn't started, which crashes. I'll hold the instance in a local and skip the send when it is null. A test should open the activity with unread messages, pause it, and check the list shows them as read. It should also request history with no push service running and expect no exception.